The sign-up action on the login screen no longer builds. The auth repository and the login events have been renamed elsewhere in the app. This class still calls the old repository methods for reading the current user, signing up, saving credentials and storing the user. It also still sends the old error event names. Since the other login actions and the screens already use the current names, sign-up should match them so the module compiles. Sign-up must behave exactly as it does today: the same loading state, the same stored session and user, and the same toast messages.

Right now `SignUpClicked` sets the loading state and reads `authRepository.currentUser()` twice to build a token string from `userId`. It calls `signUp` with a `token` named argument and collects the flow. On success it clears loading, calls `saveCredentials(deviceId, deviceToken)` and `storeUser(user)`, then sends `RegisterSuccess`. On either error branch it sends `LoginEvent.ErrorEvent` for String errors and `LoginEvent.UnknownErrorEvent` otherwise. None of these repository members or event names exist any longer. The sibling code already uses `getCurrentUser`, `saveSessionToken`, `saveUser`, a `username` argument on login, and `LoginEvent.Error` / `LoginEvent.UnknownError`. That includes `SkipLoginClicked`, the login coroutine, the shared error coroutine and the forgot-password screen.

The fix is a rename pass that follows exactly what those siblings do. I could instead add old-name aliases in the repository or the event type. That would keep two vocabularies alive, and every other caller has already moved, so I just update this file. For `saveSessionToken` I pass the arguments positionally, `user.userId ?: 0` and the device token. That mirrors `SkipLoginClicked` and keeps the same fallback values. The call that used to be `storeUser(user)` becomes `saveUser(user)`. I am assuming `saveUser` takes the user the same way the login coroutine uses it.

The sign-up parameter is now named `username`, but the value I pass is still the current user's `userId` rendered as a string, or an empty string when there is none. I am keeping that value as it is, so the call behaves the same. Whether an id belongs in a field called `username` is unclear to me and probably worth a look in the repository. The order of effects on success stays the same: loading off, then session token, then user, then the event. A collector of `RegisterSuccess` still finds the credentials stored. The toast texts in both error branches stay word for word.

Other callers of `signUp` or the old repository names may remain elsewhere and still need a check. A test should stub the repository and assert a few things. A successful flow should call `saveSessionToken` with the user id (0 when null) and the token ("" when null), then `saveUser`, then emit `RegisterSuccess`. A String error should emit `LoginEvent.Error` with the existing "account already exists" message. Any other error should emit `LoginEvent.UnknownError`.